Several screens start activities with raw integer intent flags, for example setFlags(536870912), instead of the named Intent constants. A reader has to know or look up that the number means "single top", and some places rely on comments to explain it. In this ad-callback action, each of the four navigation cases that opens saveAnimation passes the bare number. The flags should be written as readable named constants throughout, with behaviour left exactly as it is now.

Right now DisplayImagesAction handles four cases. Each one builds a fresh Intent to saveAnimation, calls setFlags(536870912), puts a different SelectedModule under "ENUM_SEND" (HOME, SAVED, CLEAN or TOOLS), starts the activity and finishes the current one. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing is wrong at runtime. The problem is that the literal hides the intent of the code, and other listeners have grown comments just to decode it.

I'll write Intent.FLAG_ACTIVITY_SINGLE_TOP in all four cases. Intent is already in use in this file, so no new import should be needed. I'm deliberately leaving the structure alone. The comment above the first case says each case builds its own intent with the same flags, and I won't fold the four cases into a shared helper or hoist the flag into a local constant. That would be a refactor beyond a readability fix, and it would blur the one-to-one mapping from case to module. setFlags stays setFlags, not addFlags, so the resulting flag set is identical.

The same cleanup goes elsewhere. BackgroundTaskRunner, ClickActionTask, MediaClickListener and DrawerClickListener get the same single-top replacement, and their now-redundant explanatory comments come out. FileOpenClickListener's 268435457 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, and the toast duration 1 becomes Toast.LENGTH_LONG. Gravity.toString(8388611) becomes Gravity.START. Other files probably need the same sweep and still need a look. A test only has to check that the started intent's flags still equal FLAG_ACTIVITY_SINGLE_TOP and that the right module extra is sent for each case.